Several UI tests fill in the login form by hand, typing the domain, username and password into the same three fields each time. The repetition is noisy and brittle. I want one shared way in the test base class to fill the form for any login activity, with the password defaulting to the standard test password.

Right now `signIn` in AppTest types `DOMAIN`, the username and the password into `R.id.domain`, `R.id.username` and `R.id.password` on the login activity. Other tests repeat those same three `type` calls on their own activities. LanguageTest does it on a Spanish-locale activity, and SignInTest does it for the wrong-password, blank-username and first-location cases. `signIn` can't serve them because it launches its own login and then follows through to main. These tests need to stop after filling the form and check errors, toasts or fragments instead.

So I'll pull the three calls into an `Activity.fillLogin(username, password = PASSWORD)` extension on AppTest. It works on whatever activity a test already holds, and `signIn` uses it too. Callers still click login themselves, so the blank-field test can keep calling `performClick` directly. The domain stays fixed to `DOMAIN`. It's also worth a look whether the `settle(main)` calls after `signIn` in the Roles, Settings and UserGuide tests are still needed. No new test is needed. The existing sign-in tests have to keep passing exactly as they do now.